The chat test class carries short code comments above each test method, such as "C20" through "C31" and "C53". They look like case IDs from some outside checklist, but nothing in the code explains them, and some are out of order. Readers have to guess what they mean, and they drift whenever tests are renamed or reordered. The test method names already say what each test covers. The tests should stand on their own descriptive names, with no unexplained numeric labels, so the file reads cleanly and there is nothing stale to keep in sync.

Each test in ChatTest has a one-line comment directly above its @Test annotation. Examples are "// C20" over chatOneToOne, "// C21" over chatInAGroup, "// C53" over viewAChatImageFullSize, and "// C31" over showUnsupportedMessageTypes. The comments carry no explanation. They are terse codes that probably refer to an external list of scenarios. The numbering already has a gap: C53 sits between C26 and C27. That suggests the labels came from a different ordering than the file's layout, and nobody keeps them consistent.

The method names are descriptive and cover what a reader needs: sendPhotosInAChat, downloadAndOpenAChatFile, copyMessageText, playVoiceMessages, openAnAppCard. The codes add nothing a maintainer can act on inside this codebase. So the simplest fix is to delete them outright. I considered two alternatives. One is to expand each code into a sentence. The other is to turn them into an annotation or a display name. Either would keep the coupling to whatever list the numbers point at, and the method names already work as the description. Deleting the comments leaves the test bodies, assertions and annotations as they are.

This is purely a comment change, so there is no behavioural edge case. I only need to delete the comment line and leave the @Test annotation and method signature intact directly beneath it. The blank line before each test should stay, so spacing remains consistent. The helper method that ends with "return message;" sits between sendAFileInAChat and downloadAndOpenAChatFile, and it has no label, so it needs nothing. Other test files in the project probably carry the same style of labels. I should check for them, since the aim is to stop relying on these codes everywhere, not just in this class. I should also look for any document or script that cross-references these codes, because it would need updating or dropping.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass as before, and that run is the check. A quick search for the remaining "// C" patterns afterwards confirms nothing was missed.